The download task list sends the resume, pause and delete clicks to its handler as bare numbers (90, 91, 92), and the handler matches the same bare numbers. Other screens work the same way with numeric message codes. These message IDs should have names that are shared by sender and receiver, so the codes cannot drift apart and their meaning is clear.

In DownloadTaskAdapter, each of the three buttons builds a Message with msg.what set to a literal (90 to continue, 91 to suspend, 92 to delete), puts itemPosition in arg1, and sends it to the handler. The receiving switch in DownloadingController matches those same literals. Nothing ties the two sides together except the numbers being identical. The service replies (30, 31, 34 and so on) and other controllers and adapters have the same problem. I plan to reference named constants in gl.inet.common.ServiceMsg, such as ON_MSG_DOWNLOADING_CONTINUE, SUSPEND and DELETE, on both ends. That is better than adding private constants in the adapter, because the controller switch and every other screen can then use the same definitions.

The constants must keep the current values and be compile-time static finals so they are still legal case labels. I still need to check ServiceMsg for collisions with the codes used elsewhere, such as 104 and 105. A test should confirm that each button still sends the value its handler case expects and that arg1 still carries the position.